Logging calls across the cleaner app still go through the old `com.elrerel.cleaner.utils.LogUtils` helper. Logging should be consolidated under the dedicated logger in the `utils.log` package, so that every scanner, presenter and screen reports debug and error messages through one place.

Right now `AppCacheScanner` imports `com.elrerel.cleaner.utils.LogUtils`. In the error callback of its scan subscription it calls `LogUtils.debug(tag, throwable.getMessage())`. That callback is the only place in this class where the old helper shows up, and it is the same pattern I see in `FolderScanTask`, `JunkScanTask`, `ExternalCacheScanner` and `ApkScanTask`. The move is a straight rename to `com.elrerel.cleaner.utils.log.Logger`, with the same `debug(tag, message)` shape. So this file needs only the import swapped and that one call site retargeted.

Nothing else in the scanner should change. The success and completion callbacks, including the `finished` check, stay as they are. I'll keep `throwable.getMessage()` as it is, even though it can be null, because changing what gets logged isn't part of this job. What still needs a look is that `Logger` exposes `debug` and `error` with compatible signatures, and that `LogUtils` has no callers left anywhere before it goes away. A compile of the whole module is the real check. Beyond that, a test should confirm that a scan error still reaches the logger at debug level with the tag.